Tapping an image folder should always open that folder. Right now, if a second folder is tapped while the full-screen ad for the first tap is still running, the screen that finally opens can show the second folder instead of the one the user tapped.

There is also a problem with the in-app promo cards in the folder grid, both the small one and the big one. When no promo link is configured, the link area is hidden, but tapping the card still tries to open an empty link. A tap on such a card should simply do nothing.

In the folder row's click handler, the adapter writes model.getFolderName() into the adapter-wide field selectedFolder. It then starts the full-screen ad step. Only when that step reaches onFinished does it build the intent for RK1_ImageDisplay, and it reads selectedFolder at that point. Because the field belongs to the whole adapter and is read late, any other row tapped in the meantime overwrites it. The card does call setClickable(false), but that only covers the row that was tapped. Other rows stay clickable, so the folder name that arrives at RK1_ImageDisplay is whichever row was tapped last.

The fix is to make the callback use the folder of its own row. The anonymous onFinished already sits inside the scope where model is available, so putting model.getFolderName() directly into the "folderName" extra captures the right value for each tap. I still need to confirm that model is final or effectively final in onBindViewHolder, or the anonymous class won't compile. I'm keeping the assignment to selectedFolder for now because something else may read it, and that still needs a look. Without this callback depending on it, though, it no longer decides which folder opens. A different fix would be to block every row while an ad is pending. That adds state and still wouldn't explain why the value is read late, so I'm not taking that route.

For the in-app ad cards, the native holder hides linkContainer when IN_APP_LINK is an empty string. Its clickContainer listener ignores that and always fires an ACTION_VIEW intent with Uri.parse of the stored value. The big ad holder's clickContainer has the same unconditional listener. When the value is empty, that intent has nothing useful to open and will probably fail to resolve. I'll wrap both startActivity calls in a check that the stored link isn't empty. I'm doing the check inside the listener rather than setting it only at bind time, because the preference is read when the user taps, so the check should use the value at that moment too. I'll also update the comment next to the visibility check so it says a tap on an empty link opens nothing.

For edge cases: a link that isn't empty but is malformed still goes through, since the check only excludes the empty string. Catching exceptions around the launch would be a broader change than what's needed here. Also, the default passed to getString is DEFAULT_IN_APP_LINK, so a missing preference falls back to that default rather than to an empty string. It will still launch the same way it does now.

A test should tap folder A and then folder B before the ad finishes, and check that the first RK1_ImageDisplay launch carries A's name. It should also set IN_APP_LINK to "" and confirm that a tap on either ad card starts no activity. Finally, with a non-empty link, a tap should still start an ACTION_VIEW intent.